Deleting an order from the history screen does not actually remove it. After the server accepts the hide request, the order is added back into local history instead of being dropped, so it stays visible. It should disappear locally once the server confirms.

Right now `deleteOrder` in `OrderInfoViewModel` sends `hideHistory(HideHistoryRequest(order.id))`. On success it calls `repository.addHistory(order)` and then sets `resultActivity.value = 1`. So the server hides the order, but the local repository keeps or reinserts it, and the history list probably still shows it. The comment above it says the same wrong thing: the order is "got back" locally. The real cause is that the repository has no removal operation, and only `addHistory` exists on `TaxiRepository`.

I'll replace `addHistory` with `removeHistory(order)` on the interface and call it from the success handler. The error path still goes to `checkError` and does not touch local state. Nothing is removed unless the server agrees. The comment needs updating to match. The repository implementation also has to change. I still need to look at how it matches the order, probably by id, and whether other callers relied on `addHistory`. A test should pin down that a successful hide removes the order and sets `resultActivity` to 1, and that a failure leaves history unchanged.